The messenger tab has two problems. When it opens offline it shows the no-internet page and waits for connectivity, but if the tab is closed before the network returns, that wait is never released and outlives the tab. Separately, a file download for a link that contains percent-escapes such as %20 or %2F can go wrong: the page fetches a changed link instead of the real one. Closing the tab should fully release the wait, and downloads should use the link exactly as given.

When the network is down, the tab's setup loads the no-internet page and registers a connectivity BroadcastReceiver. It is held only in a local variable. The receiver unregisters itself only after it sees a broadcast while BaseUtility.isNetworkAvailable is true, and before that it calls initializeWebview. If the fragment is destroyed first, nothing can reach the receiver any more. It stays registered on the activity, and a later broadcast would call initializeWebview and getActivity() on a dead fragment. I'll keep the receiver in a field, mBroadcast, and clear it to null when it unregisters itself. A new onDestroy then unregisters it if it is still set. The null check matters so that a receiver that already fired is not unregistered twice, which would throw. onPause stays empty. onDestroy runs before onDetach, so getActivity() should still be non-null there, but that is worth a check.

The download path builds a script around the escaped link and runs it with loadUrl on a "javascript:" URL. A javascript: URL is percent-decoded before the script runs, so "%20" in the link becomes a space and the fetch goes to the wrong address. Escaping backslashes and quotes does not help with that. Doing my own percent-encoding would be brittle. evaluateJavascript runs the source as it is. It takes a result callback that we don't need, so the end of that call probably changes to pass null.

A test should destroy the fragment while offline and assert that no receiver is left registered. Another should send a link with percent-escapes and check that the exact string reaches NativeInterface.saveDownload.